In the sign-in screen's custom message dialog, tapping its button can dismiss the wrong dialog if another one has since replaced the shared static reference, leaving the tapped dialog on screen. The dialog's window size is also applied using fresh default layout attributes, discarding the dialog's own window settings. Each dialog's button should close that dialog, and the sizing should keep its other window attributes.

Today the click listener on customDialogButton calls alertDialog1.dismiss(), and alertDialog1 is a static field that gets reassigned every time this dialog is built. If a second dialog is created before the first one's button is tapped, the first button dismisses the newer dialog, and the older one stays up because it is not cancelable. I want each listener tied to the dialog it belongs to. The listener is created before alertDialog.create() returns, so I can't capture a final local directly. A one-element final array, filled right after create(), gives the anonymous class something to capture. I still assign the static alertDialog1, since other code may read it. That needs a check before I think about dropping it. The comment should then say the handler dismisses through the local holder.

Separately, the sizing code builds a new WindowManager.LayoutParams and fills in dimensions. Those default params lose the window's existing attributes, such as gravity, flags and animations. Copying dialogWindow.getAttributes() in first keeps them, and the 350 dp width logic then overrides only what it sets. A test should create two dialogs in sequence, tap the first one's button, and check that the first closes and the second stays open.